Some members of LimitedDispatcher, which extends Dispatcher and implements Delay, should be deprecated with a set severity for Kotlin callers. Today the class carries no such marking. It should match the other dispatcher and coroutine types being deprecated alongside it, so Kotlin code gets the intended warning or error.

Right now LimitedDispatcher's imports include NotNull, SourceDebugExtension, CoroutineContext and Function1 but not kotlin.Deprecated, so it can't carry Kotlin-level deprecation. Sibling types like DelayedDispatcher, the Mutex file and the Job helpers are getting the same treatment. One of them states the aim outright: error-level deprecation blocks use from Kotlin source, while Java implementers keep working. A plain Java @Deprecated can't express a level that the Kotlin compiler enforces, so I'm importing kotlin.Deprecated and kotlin.DeprecationLevel. That lets the affected members state their level explicitly.

One edge case comes from the explicit single-type import of kotlin.Deprecated. It shadows java.lang.Deprecated throughout this file. Any bare @Deprecated already in the class would then resolve to the Kotlin annotation, which needs a message, so I still need to check for that. The SourceDebugExtension string stays as it is. A test should compile Kotlin code against the deprecated members and check that it reports the chosen level, while Java callers still compile.